Command completion in the worksheet builds the wrong prefix when the text before the cursor contains a closing bracket "]": stale characters stay in front of the completion string. Completion keys are also requested for text models in documents that are not worksheets. Completion should use only the text after the last "]" and should run only inside worksheet documents.

When the code walks back over previous text children and meets "]", it tries to throw away what it has gathered so far and restart at index 0. But it calls result.append(0), which adds the character "0" to the buffer instead of clearing it. The completion string ends up with the earlier text plus a stray "0", so lookups fail or match the wrong keys. The fix is result.setLength(0), which empties the StringBuilder or StringBuffer so that only the text after the bracket counts. Making a new buffer would also work, but setLength keeps the same reference that later code appends to.

Separately, addListOfCommandCompleteKeys accepts any WmiTextModel. Command completion probably only makes sense in a worksheet, so I also require model.getDocument() to be a WmiWorksheetModel. Other documents then get an empty Vector. A test should pin down that input like "a]b" completes on "b" alone, and that a non-worksheet document gets no keys.